The TTL apply form should still offer the loan when the request for the offering's lots and amounts fails and comes back empty. Picking the loan should still fill in its margin ratio, so a failed lookup does not leave the user unable to apply with a loan.

Today `TtlJobsTest` covers the TTL form only when every counter request answers normally. `formWithLoan` and the confirm-screen test check values like `MARGIN_RATE` 90, but nothing covers the case where `getGearAndMoney` fails. The form code probably already keeps the loan choice apart from the lots list, so I expect no production change. I still need to confirm this by running the new test, and if it fails, fix the form rather than the test.

I'll add a `noLots` field and override `answerCounter`. It calls `super` first and then, when the flag is set, answers `getGearAndMoney` with an empty string, which replaces the normal reply. The flag defaults to false, so the other tests keep their normal answers. The new test sets the flag, opens the "ttl" form, picks loan 1, and asserts that `eipo_fill_et_margin_ratio` shows "90". That pins down that the loan is still offered and its terms are still applied without any lots.